The unregister-ready callback in the home device flow is hard to read and maintain. It implements an interface with an opaque name, f.a.b.l_2.b_2, and moves the device removal state through an unclear method, j, on a field it reaches into directly. It should use the standard Volley success-listener type and the view model's ordinary accessor for the removal state. Behaviour must stay the same.

Today UnregisterReadyListener implements f.a.b.l_2.b_2 and in onResponse casts the object to AylaAPIRequest.EmptyResponse. It then calls j on homeViewModel.deviceRemovalState with READY_TO_UNREGISTER_DEVICE. Nothing in those names says that this is a Volley success callback or that j is a value setter. I'm making the class implement com.android.volley.Response.Listener<Object> and going through getDeviceRemovalState().setValue(...), the same form its sibling listeners are moving to, such as UnregisterSuccessListener and RenameFanSuccessListener. I keep the Object type argument because the payload is an empty response with no data to type. That keeps onResponse(Object) and the cast unchanged.

One thing I still need to confirm is that j was a synchronous set and not a post. Otherwise setValue changes threading, and setValue must run on the main thread. The view model also needs a public getDeviceRemovalState(), and the listener type must match where this listener is registered. A test should check that one response moves the state to READY_TO_UNREGISTER_DEVICE.